Each action that extends AbstractHttpPostNorsavik carries its own copy of the same response handling: parse the envelope, check resultCode against 1000, hand over returnObject or report an error. Fixes to that logic have to be copied into every action, and the copies can drift apart. The handling should exist in one place, with callers seeing no change in behaviour.

In GetContentInfoAction, doResponseXml parses the body as a JSONObject and reads resultCode. On 1000 it passes returnObject as a string to listener.OK. Any other code goes to listener.ERROR with getErrorMessage. Any exception goes to ERROR with ResultCode.getResultText of the code read so far, or -1 if parsing failed first. DownloadContentAction, GetChapterListAction and several ZQ actions repeat this block. The only difference between them is whether OK receives returnObject as text or as a JSONObject.

I'm moving the block into AbstractHttpPostNorsavik behind two protected methods, one per returnObject form. A single method with a boolean argument would also work, but two names make each call site say which form it expects. This action passes text, so it calls the text variant, and the ResultCode and JSONObject imports are no longer needed. Tests should check that a 1000 envelope delivers the same string as before, that a non-1000 envelope gives ERROR with the server's message, and that malformed input gives ERROR with -1.